Every screen test in the app's Robolectric suite repeats the same setup and the same small helpers. Each class starts the fake server and resets the service host by hand. Each also carries its own private copies of "which fragment is shown", "what text does this view have" and "tap this view and let the app respond". The copies drift, and a new test class can easily forget the reset and inherit state from an earlier test. The shared test host should give every test a clean environment and these common screen interactions by default, so test classes hold only their scenarios.

Today PurchaseTest, SettingsTest and VpnScreenTest each have a setUp that calls ProviderTestRunner.server() and ServiceHost.reset(). They also each define private shown(), text(int) and tap(int). shown() casts the test's screen field to FragmentActivity and looks up R.id.fragment_container. text(int) reads a TextView off screen. tap(int) clicks a view on screen and then calls host.follow(() -> false, 0) so the app can respond. The bodies are identical across the three classes. Every class already holds an AppHost as a field, and AppHost owns the activity controllers and knows which activity is on top.

The root problem is that per-test hygiene and screen helpers live in each test class instead of in the harness that every test constructs. I want AppHost to own both. Its constructor already clears the app's shared view models so that each test starts fresh, so starting the server and resetting ServiceHost fits naturally there. JUnit builds a new test instance for every test method, and the host is a field initializer, so this still runs once per test, before any @Before. SettingsTest keeps its @Before, but only to build SharedPrefManager. VpnScreenTest's @Before does nothing else, so it goes away along with its import.

For the helpers I am adding shown(), text(int) and tap(int) to AppHost, and they work on top() rather than on a screen reference. I also considered a common base test class, since the three classes share so much structure. But that would force inheritance on tests that already compose an AppHost, and the reset would then depend on calling super correctly. Putting the helpers on the host also lets tap reuse follow directly.

Switching from screen to top() is a real change. The tests usually assign screen from host.signedIn, host.start or host.follow, so the two should normally be the same activity. In PurchaseTest, screen.onBackPressed() is followed by host.shown() while waiting for VpnFragment, and that now reads whatever activity is on top after the back press. That is probably what the test means, but it needs a look. If top() is null the helpers throw, much as the old ones did with a null screen. Some calls still use screen directly, and those stay as they are: the tvNote span check and onBackPressed in PurchaseTest, and the null guard in VpnScreenTest's waitForText. VpnScreenTest still uses ServiceHost.get, so that import remains.

Beyond these three classes, any other test class that duplicates the same setup or helpers should probably move to the host versions as well. A class that still calls server() or reset() itself would now do it twice. That is likely harmless, but the repeated server() call should be checked to confirm it is idempotent. The Fragment and FragmentActivity imports drop out of the test classes. AppHost names those types fully qualified, along with the R reference, and it uses TextView, so it needs that import if it does not have one already.

No new behaviour is under test, so the existing scenarios are what pin this down. They still need to pass unchanged: the purchase screen's prices and discount, the expired and granted flows, the settings account rows, and VPN connect and disconnect. Each should pass when run on its own and in any order, which shows that the reset now happening in AppHost's constructor still isolates tests.